The task-editing screen and several other activities write to the Firebase Realtime Database through the types g_2 and d_2, whose methods have one-letter names such as f, m, k, j and o. What these calls do is unclear, which makes saving tasks, monthly tasks, notes and category settings hard to read and risky to change. These screens should use the standard Firebase Realtime Database API instead. The data must not change: the same paths, the same generated keys and the same stored values, including the trailing space on task strings.

In EditTask, the database field is a g_2 obtained from g_2.c(). saveTask gets a d_2 for "users/<uid>/tasks" through f(path). For a new task it calls m() and then k() to get a key, and writes taskItem plus " " with j(key).o(...). For an existing task it writes through j(taskId).o(...). From how these calls are used, I read c as getInstance, f as getReference, m as push, k as getKey, j as child and o as setValue. EditMonthTask and CustomizeCategories use the same pattern. DailyTaskTracker also uses n() where removeValue fits and p_2 where ValueEventListener fits. I will switch each of them to FirebaseDatabase, DatabaseReference and the named methods. I need to check that the firebase-database dependency is on the build path.

For a new task I keep the two steps: push() to get a fresh key, then child(key).setValue(...). Writing straight to writeRef would be shorter, but keeping the shape makes the change a rename that is easy to check. It also leaves taskId set to the key before the alarm step, which derives every request code from taskId. auth.h() stays as it is for now. Its meaning is unclear, and changing it is a separate job. The paths built in DailyTaskTracker's note branches must still match what loadDailyNotes and loadMonthlyNotes read, and only the final call may differ between the empty and non-empty branches.

A test should check four things. Saving a new task writes exactly taskItem + " " under users/<uid>/tasks/<key>. taskId then equals that key. Editing an existing task overwrites the node at taskId. Alarm scheduling after a new save uses the new key. Similar checks belong on the monthly task title, category and day children, and on the categoryNames and categoryColors settings.